The fluidic tank renderer's sprite lookup has explicit casts to class_1058 on the atlas fallback path, even though that call already returns a sprite. We want these redundant casts gone so the code reads cleanly and matches the cast cleanup going on elsewhere in the mod. Rendering behaviour must not change.

The sprite lookup has two fallback paths. When `handler` is null, it fetches the block atlas through `class_310.method_1551().method_1549(class_1059.field_5275)` and applies `class_1047.method_4539()`. When the fluid sprite array is empty or its first entry is null, it does the same lookup inside the ternary. Both paths carry a `(class_1058)` cast. The surrounding comment says this fallback exists so drawing never gets a null sprite. The atlas function's `apply` probably already yields `class_1058`, so the cast only adds noise. In the ternary, the other branch is `sprites[0]`, so the expression type should still come out as a sprite. I'll confirm that by compiling rather than assuming it.

I'm only dropping the casts. The fallback logic, the null and empty checks, and the sprite chosen all stay as they are. The same cleanup is being done to redundant casts in the faucet, tank, network handler and compat classes. The compiler is the real test here: if the generic return type were raw or `Object`, removing the cast would fail to build. Beyond that, a render check with no handler and with a fluid that has no sprites should still draw the missing-texture sprite.